The Home screen's test suite covers the GPS prompt and some basic flows. It leaves out the city map tab, the options menu and logging out of the app. The city map should show only nearby pistas, with the user's own pista highlighted. Tapping a marker should open that pista's carousel. The menu items have first-use dialogs and a "no pista" toast, and leaving the app should delete the account on the server. None of this is pinned by a test, so regressions here would go unnoticed. Tests for these behaviours are wanted.

The test class already has a setup helper that creates a user and clears the controller's state: idPOI, placeId and my location. It also has entraNaPista and existing tests for the GPS dialog. The new tests depend on Home deciding things from profile preferences such as age, sex and which age ranges are wanted. The helper leaves those static fields on ControladorGeral untouched, so their values leak between tests. I will set idIdade, idSexo, idPreSexual and the idPreIdade1–5 flags to fixed values inside the helper, which gives every test a deterministic profile that other users' pistas can match.

For the city tab I need pistas at several distances. There is mine, another user in the same place as mine, a third user about 0.0003 degrees away in a different place, and a fourth 0.01 degrees away. Only my pista and the near one should show up as markers, so I wait for exactly two. Each marker's tag must be one of those two ids. The icons should be ic_pista_usuario_1_mais for mine and ic_pista_geral_1 for the other, and alpha should be 1.0 for mine and 0.8 for the other. Those icons and alphas are what I expect Home to produce, and they still need checking against Home's code. I also want to cover the case with no location. Switching to tab 1 without my location should reopen Home. Only after that do I put the location in and flip the tabs to make the fragment reload. Clicking a marker should start the next activity with that marker's tag as the idPOI extra. The map is driven through the test map's marcadores and onMarkerClickListener, and Anfitriao.espera handles the asynchronous fill.

Next is the menu. Starting Home with the CHAT extra should land on page 2. Sair pista without a pista gives the SEM_PISTA toast, read through ShadowToast, which needs its import. The carousel item shows PRIMEIRO_USO_ICONE_CARROSEL the first time. After "Entendi" it still refuses with SEM_PISTA. Once I join a pista and store its id, it opens CarroselPrincipal. Chats abertos shows its own first-use dialog and then opens ChatsAbertos. A second click goes straight there, which proves the dialog is not shown again. Settings opens AlteraPerfil. Back from Home goes to Splash. Leaving the pista with one set should reopen Home and null out idPOI. A small helper, aberta, returns the simple class name of the next activity and keeps these assertions short.

Last is leaving the app. With USUARIO_CADASTRADO set in the versioned preferences, action_sair_app should go to Splash, and Splash should go on to MainActivity. The server query for the user's Firebase token should then return an empty list, which shows the account is really gone and not just hidden locally.

I am not changing any production code here, only the test file and its imports for Marker and ShadowToast. If one of these expectations fails, that shows a real gap in Home and is not a reason to relax the test. Still, the icon names, the alpha values and the 0.0003 distance cutoff are assumptions I need to check against Home's radius and marker styling before I rely on them.

The edge cases worth pinning are these. No location means no map and a redirect. A user in the same place and with the same pista shows no extra marker. The far pista is excluded. First-use dialogs appear exactly once. The menu refuses actions that need a pista when none is set.